Every activity overrides BaseActivity hooks named play, pause, stop, next, previous and seekTo. These are media-player names, but the hooks set the layout, set up views, bind listeners, request data, do other setup and handle clicks. Readers cannot tell what belongs where. The hooks should carry names that match their roles.

In this activity, play() hides the title bar and sets the content view. pause() enables tracking and swaps in the first fragment. stop() hooks up the RadioGroup and the debounced tv_back click. next() and previous() are empty. seekTo(viewId) handles clicks and calls finish() on tv_back, and a comment even says clicks are "delivered to seekTo". The names say nothing about these roles. Subclasses also name seekTo's parameter inconsistently: position, completion, milliSeconds, t.

I'll rename the hooks to setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId). Method bodies stay as they are. The base class declarations and the code that calls them must be renamed in step with this, and so must every subclass, or compilation breaks. Adding aliases is an option, but it would keep the confusing names alive. I also update the click comment here. A check should confirm that each hook still runs in its old order and that tv_back still finishes the activity.